In ClickHandler3's click dispatch, every branch casts `target` into a local named `activity`, even when the target is an adapter or a fragment. That misleads anyone reading or debugging the code. Each local should be named for what it actually holds, and behaviour should not change.

Right now each branch of ClickHandler3's dispatch casts `target` to a concrete type and calls at least one method on it. Branch 1 casts to FamilyMemberAdapter2 and calls onAddMember. Branch 2 casts to CompareTestAdapter<*> and calls onPositionChanged(1). Branch 3 casts to BookingConfirmedFragment and calls messageHandler("childOrder"). The else branch casts to TestsNotAvailableFragment, dismisses it, then calls onSelected with "createLabOrder" or "cancel". Which one it sends depends on whether buttonOne's text equals the book_lab_visit string. None of these objects is an activity, yet all of them are called `activity`, which looks like a copy-paste leftover.

I'll rename the locals to `adapter` for the two adapter branches and `fragment` for the two fragment branches, and leave every call and argument as it is. The dismiss-before-onSelected order and the `binding!!` access stay exactly as they are. The same pattern probably exists in ButtonClickListener and ActionClickListener8, so those need the same treatment. A test should confirm that each actionId still reaches the same method with the same arguments.